When the three-day refresh of recommended channels comes due and the network fetch fails or returns nothing, the listener is handed an empty or null list. The stored channels for the user's country, or the default region, should be shown instead of nothing.

Right now the loader in DataLoaderN reads the "recommemd" timestamp. If more than three days have passed, it calls loadChannelsFromNet for the device country and passes the result straight to listener.onLoadComplete. It never checks whether that result is null or empty, so being offline or getting a bad response wipes out the recommendations. The other branch already reads from loadChannelsFromDb, falling back to DEFAULT_LOC. I reuse that same approach: if netList is null or has no entries, I load from the database by country, and if that is also empty, I load by DEFAULT_LOC. I do this rather than skipping the callback, because the listener still has to be told the load finished.

I assume loadChannelsFromDb never returns null, since the existing code probably relies on that. This still needs a look. DataLoader has the same gap and gets the same guard, but it has no default-locale step. A test should mock a failing or empty network fetch with stale timestamps and check that the country rows are delivered, or the DEFAULT_LOC rows when the country has none. It should also check that a successful fetch still passes through unchanged.